Refreshing orders no longer compiles. The notification repository now returns notification ids as numeric values, but the single-page view model still expects them as strings. The view model needs to accept numeric ids again so the batch order-detail refresh works.

In refreshOrders, SinglePageViewModel stores the result of notificationRepository.getNotificationIds() in a List<String>. It passes that list to getOrderDetailsBatch, which hands it straight to notificationRepository.fetchNotificationDetails. Since only this class changes, the repository probably already returns and accepts List<Long>. The String-typed local variable and the private helper's parameter type are then the only mismatches. The fix is to change both to List<Long>. I don't want to convert Long to String here, because the repository would then get a type it no longer takes, and the ids would pass through a needless round trip.

Everything else stays the same. The isEmpty check still decides whether the batch request goes out, and the local notifications are still cleared either way. fetchNotificationDetail(n.id) for a single item is untouched. I should still check that n.id matches that method's parameter type. A test should pin down two things: a non-empty list of Long ids reaches fetchNotificationDetails unchanged, and an empty list sends no batch request.